The "recommended for you" products in the order screens show their cover as a plain rounded rectangle with a fixed 4-pixel corner. Other places in the app show product covers in the shared book-cover style, which varies with the product type. This list should do the same, so a book looks like a book here too and the recommendations match the rest of the app. A product with no image URL, or an empty one, should still show the standard product placeholder, and loading failures should show that same placeholder.

Today `onBindViewHolder` in `RecommendAdapter` loads `appImgUrl` through `ImageLoadTools.loadImageRoundedCorners` into a `RoundedImageView`. The corner radius is 4 and `lib_framework_pld_product` is used as both placeholder and error drawable. When the URL is null or empty it passes null so the placeholder shows. That call knows nothing about the product, so a book and any other item come out the same shape. The framework already has a dedicated cover view, `SeldetraBookCover`, whose `loadCover` takes the item's `spuType`. Using it lets the cover decide how to draw itself per type, rather than this adapter hard-coding a radius.

My plan is to retype `coverImageView` in the `ViewHolder` as `SeldetraBookCover` and call `loadCover`. It gets the URL, or null in the empty branch, then null for the second argument, then `spuType` and the same mipmap for placeholder and error. I keep the null-or-empty split so the placeholder behaviour stays as it is. The code comment then only needs to describe that split, since the radius no longer comes from here. I also drop the `getDrawable` calls, which pass resources through an older API, because `loadCover` takes resource ids directly. The `RoundedImageView` and `ImageLoadTools` imports then go unused. I could keep the old view and round it by type here, but that would copy logic the shared view already owns.

The item layout behind `lib_order_recommend_cover` probably still declares a `RoundedImageView`. It has to declare `SeldetraBookCover` instead, or the `findViewById` cast fails when the holder is built. I also need to check that this module depends on the framework's view package. A test should check three things. A holder inflates without a cast error. An item with a null or empty URL shows the product placeholder. Items of different `spuType` reach `loadCover` with their own type.